The transportation screen misbehaves around its network loads. If the user leaves the screen while the hierarchy or transportation details are still loading, the response still arrives afterwards and tries to update a screen that is gone. If the selected groups change quickly, an older, slower response can replace the newer one. Picking a transportation type before any list has loaded can crash, or the choice is silently dropped. Loads should stop when the screen closes, only the latest request should update the list, and the type choice should always be kept.

Right now both getHierarchy and getTransportation start their work with a fresh CoroutineScope(Dispatchers.IO).launch. When the result arrives they open another fresh CoroutineScope(Dispatchers.Main) to update the views. Neither scope is tied to the activity, so nothing ever cancels them. After finish() or a configuration change, the IO call still completes. The main-thread block then toggles binding.loadingView and fills the RecyclerView of a destroyed activity. At best that is wasted work. At worst it crashes or leaks the activity until the request returns.

To fix this I give the activity one scope, built from a SupervisorJob plus Dispatchers.Main, and cancel it in onDestroy before calling super. I use SupervisorJob so that a failure in one load does not cancel the whole scope and stop later loads. Both loaders launch on that scope with Dispatchers.IO. The hand-back to the main thread becomes a plain launch(Dispatchers.Main) inside the IO coroutine, so it is a child of that job instead of a detached coroutine. When the parent is cancelled, the UI block that has not started yet does not run. I could switch to lifecycleScope instead. I keep an explicit scope because it also gives me a parent for tracking the transportation job.

getTransportation can run several times, probably once each time groups come back from the selection screen. Two overlapping calls race, and whichever response lands last wins, even if it answers the older selection. So I keep the current request in a Job field, cancel it before starting a new one, and store the new launch there. In-flight Retrofit calls should honour cancellation if the API method is a suspend function, which still needs a look. Even if the call itself is not cancelled, its main-thread child will not run once the parent job is cancelled. I also take the group codes from selectedGroups on the main thread before launching. Then the background coroutine works on a snapshot instead of reading a mutable list that the selection callback may be changing.

The type dropdown has a separate bug. The listener casts the adapter with a hard `as TransportationAdapter` and only assigns `type` inside the notNull block. If the dropdown is used before any adapter is attached, a null adapter makes that cast throw. Even without a throw, the user's choice would never be recorded. I move the `when` on the index out so that `type` is always set. The mapping stays the same: index 0 means no filter, 1 means PARENTS, and 2 or higher means BUS. Then I use a safe `as?` cast so the filter is only applied when an adapter exists. Whether a later load applies the stored `type` to fresh data depends on the success branch of getTransportation, and I still need to check that.

Edge cases: getHierarchy is not tracked by a job because it runs once from onCreate. It is still covered by the scope cancellation in onDestroy. The loading view is shown before a superseded request is cancelled, and the replacement request hides it when it completes, so the spinner should not get stuck. Once the scope is cancelled in onDestroy, nothing can launch on it again. That is fine, because the activity is finished at that point. No other files need to change.

Tests should check three things. First, closing the screen during a slow load does not touch the views afterwards. Second, two quick group selections end with the list for the second selection even when the first response is slower. Third, choosing a type before data loads neither crashes nor loses the selection.